A camera point built with MulTextPoint(x, y, z) ends up at the wrong position because its coordinates and zoom get mixed up. The constructor should place the point at the given coordinates and zoom. The image bubble for such a point should also show its name and both text lines. A test should cover both.

The MulTextPoint(int x, int y, int z) constructor passes its arguments straight to super(x, y, z). MPoint's three-int constructor takes (zoom, offsetX, offsetY), so x becomes the zoom, y the X offset, and z the Y offset. Any point made this way is misplaced. The comment in the constructor repeats the same wrong reading. The fix is to call super(z, x, y) and update the comment to name MPoint's parameter order. Reordering MulTextPoint's own parameters would break its callers, so I leave them as they are. The text and site fields still keep their defaults.

To pin this down I'm extending the map jobs test. It builds a MulTextPoint at map.getOriginDX(), map.getOriginDY() with zoom 10 and sets a name, text1 and text2. Then it calls ImageBubbleRender.getInstance(mv.getContext(), null).drawBubble on the canvas that already holds the scale line. It asserts that the texts recorded by the shadow canvas contain all three strings. I use containsAll because the scale line's "1km" is on the same canvas.